The attribution-entry flattener reads its model through opaque accessors called getField0, getField2 and getField3. From those names nobody can tell what is written into each FlatBuffer slot. The flattener should read the model through meaningful accessors, so the serialization can be reviewed and kept in step with the model, while the written output stays exactly the same.

Today the flattener builds three offsets before opening the table. It flattens the nested model from getField0 with ModelHelper.flatten. It writes getField2 as a string and getField3 as an out-of-line enum. It then starts a four-slot object, and slot 1 is never written. The model's getters are now being given descriptive names: getText, getLegacyLabel and getSource. Sibling flatteners such as the attachment-property, blood-request and audio-asset ones are moving the same way. This call site has to follow, or it stops compiling.

I only change which getter feeds each offset. The offset variable names, slot indices, the startObject(4) count and the empty slot 1 stay as they are, so the byte layout is unchanged. I could rename the locals as well, but keeping field0Offset, field2Offset and field3Offset keeps the tie to the slot numbers visible. A test should flatten a populated entry and a null entry and check that the buffer is byte-for-byte the same as before. The null entry should still return 0.